In the payment gateway views, the code that sets up the title and subtitle of each payment line stores the two text views in locals named tv2 and tv3. The names say nothing about which view is which, so the show/hide logic is hard to read and easy to get wrong. The locals should get descriptive names, with no change in behaviour.

Right now FortumoPaymentView inflates payment_gateway_line and looks up tvPaymentTitle into tv2 and tvPaymentSubtitle into tv3. Each one is hidden with GONE when its flag (showTitle or showSubtitle) is off or its string is empty. Otherwise it gets its text and is made VISIBLE, and every access is guarded by a null check. The logic is fine. The only problem is that tv2 and tv3 force the reader back to the findViewById lines to learn which view is the title. Why the numbering starts at 2 is unclear, and it carries no meaning here. I'm renaming them to titleView and subtitleView, to match titleText and subtitleText that already sit beside them.

I'm not pulling the repeated hide/show block into a helper, even though the two branches have the same shape. A pure rename keeps the change trivially reviewable, and GoogleWalletView has the identical block with the same tv2/tv3 names, so I'll rename it the same way in that file for consistency. Every use has to be updated, including the null checks and the setText and setVisibility calls, or the code won't compile. Since behaviour is unchanged, no new test is needed. A test could still pin down that the title and subtitle hide or show correctly for each combination of the show flag and an empty or non-empty string.